The registration screen's inflate-function classes, such as UniversalRegistrationFragmentAddressItemBinding, import their binding types from a bare `databinding` package rather than the module's real one. They also extend a Kotlin compiler-internal class. They should compile against the project's generated bindings and use only public Kotlin types.

Each of these classes is a `(LayoutInflater) -> ViewRegistration…Binding` function. Right now it also extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the binding class, the string "inflate" and a hand-written JVM signature string. Its doc comment warns that those strings have to match ViewRegistration…Binding.inflate(LayoutInflater). The import points at `databinding.ViewRegistration…Binding`, but the signature string names `org/melvorix/registration/databinding`. So the import is probably wrong, and the generated bindings live under org.melvorix.registration.databinding. FunctionReferenceImpl is compiler internals, and fragile strings are the only thing keeping it consistent.

I'll fix the import to the fully qualified package and drop the FunctionReferenceImpl supertype, keeping only the function type with its existing invoke override. I considered correcting the strings and keeping the supertype, but nothing should need the reflection metadata. Callers probably only invoke the function, though any code that compares these as references or reads their name still needs a look. I'll reword the comment so it no longer says strings must match. The same fix applies to the sibling full, city, date, bonus, email, phone, region, country and currency classes. A test should check that invoke returns a binding for each layout.